In LiveStreamControllerActivity, the method saveColorsFromViews takes six color views under the meaningless names compoV through compoV6. Readers must keep checking the Javadoc to know which view is which, and it is easy to pass them in the wrong order. The parameters should have descriptive names matching their roles, with no change in behavior.

saveColorsFromViews takes six ShapeableImageView arguments plus a returnedView and simply forwards the six views, in order, to saveTemplateColors. The only thing linking a position to its meaning is the Javadoc: first team text, second team text, tournament text, then the three matching background views. Names like compoV4 say nothing, so a wrong order at a call site or in the forwarding would be hard to spot. I'll name each parameter for its role: playerOneView, playerTwoView, tournamentView, bgOneView, bgTwoView and bgTournamentView. I'll rewrite the @param tags to match and realign them.

This is a rename inside one method, so the signature types, the order and the forwarding to saveTemplateColors stay exactly the same. Callers are unaffected because Java binds arguments by position. returnedView keeps its name and stays unused in the body. No new test is needed. Existing behavior around saving template colors should stay as it is, and nothing outside the method can reference the old parameter names.